When queued download tasks are handed off and the connection pool is not available yet, the pending tasks are cleared and silently dropped. They should stay queued until a pool exists, so no requested download is lost.

Inside the synchronized block on tasks, the method clones the pending SparseArray, clears tasks, and only then asks DownloadRuntime.getConnectionPool() for the pool. If the pool is null it returns early. At that point the clone is discarded and tasks is already empty, so every pending RequestBuilder is gone. Nothing is left to retry on a later call.

The fix is to reorder the steps: look up the pool first and return while tasks is still untouched, then clone and clear only when there is a pool to hand the tasks to. I prefer this to restoring the clone into tasks on the null path, because it never empties the set in the first place. All of this stays inside the same lock. DownloadServiceConnection clears its list in the same order and needs the same reordering. A test should check that with no pool the pending tasks survive, and that once a pool appears each task is handed off exactly once.